The wire form of a typed password, a hex SHA-256 digest, is 64 characters long. RegisterDialog checks the stored form with isValidPassword(4, 16), so a normalized password fails that check. The wire form should stay a valid password and still never start with '*'.

Right now normalize hashes the UTF-8 bytes with SHA-256 and returns all 32 bytes as lowercase hex, which makes 64 characters. RegisterDialog runs the stored form through isValidPassword(4, 16), and a 64-character string is over that maximum. I could widen the limit at the call site, but then a stored password would no longer be checked the same way as a typed one. So I'll return the first 16 hex digits instead. Sixteen is within the 4 to 16 range. Hex digits are only 0-9 and a-f, so the result can never start with '*'. It is still deterministic, and different inputs still give different output in practice.

Any hashes already stored in the 64-digit form will stop matching. I still need to check whether existing stored data is affected. The test should keep its current assertions: normalizing "abcd" twice gives the same result, "abce" gives a different one, and the first character is not '*'. It should also assert that isValidPassword(wire, 4, 16) holds.